The sign-in screen passes bare numbers and strings to Android framework calls: 32 for an accessibility event, 1 for a dialog window feature, 3 for a soft-input mode, and "input_method" for a system service lookup. Comments next to them try to explain what the numbers mean. This makes the code hard to read and easy to break, because a reader has to trust the comment or look the value up. The address carousel has the same problem with gravity values. Every call should say what it means in the code itself, and the app should behave exactly as it does now.

In the sign-in fragment, the code fetches the input method manager with the literal string "input_method". On resume it calls sendAccessibilityEvent(32) on the decor view and again on the password field. The username-preferences dialog calls requestWindowFeature(1), and the keyboard event handler calls setSoftInputMode(3) while a sign-in is in progress. The 32 on the decor view, the 1 and the 3 each have a comment next to them that explains the number. That shows the problem: the meaning is in the prose, not in the code, so the comment and the value can drift apart without anyone noticing.

The fix is to use the framework's own named constants. These are Context.INPUT_METHOD_SERVICE, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. They have the same values, so nothing changes at runtime. I could wrap them in private constants in this class, but that would only add a second name for something the SDK already names well. The comments stay, but I reword them to say why each call is made and drop the number. I need imports for Window, WindowManager and AccessibilityEvent. Context is probably already imported, since this.getContext() is used, but I still need to check that.

One point deserves care. The password field gets the same window-state-changed event type as the decor view. Whether that is the right event for a single field is a separate question. This change keeps the value exactly as it is and only names it, because the goal here is to change no behavior at all. The soft-input value of 3 maps to the "always hidden" state, which matches the existing comment. The dialog feature must still be requested before setContentView, and the order of those calls stays the same.

AddressCarouselFragment uses the same pattern for gravity. It passes 17 and 3 to updateAddButton and compares against 17 inside it. These become Gravity.CENTER and Gravity.LEFT, with a Gravity import. The comment on updateAddButton is updated to refer to Gravity.CENTER. A test for this work should confirm that behavior is unchanged. The keyboard should stay hidden during an in-progress sign-in, and the preferences dialog should show without a title. The carousel should switch between the centred and left add icons at the same page positions as before.